The view-binding classes for the torlanor and ralrodex feature layouts differ from what the current binding generator produces. They still carry a single-argument inflate overload and blank lines between the ID checks in bind. They should match the generator's current output so the sources line up and stop causing noise.

Each binding class, such as ItemDescriptionRvTorlanorFeatureBinding, currently offers two static inflate overloads. One takes only a LayoutInflater and passes null and false on to the three-argument version. In bind, each findChildViewById lookup is followed by a null check that breaks to missingId, and each block is set apart by a blank line. The current generator's output has no one-argument overload and no blank separators, so these checked-in classes drift from it. I am bringing them into line by hand, class by class, across DialogQrCode, ItemMarkRv, FragmentPagerListVoting, FragmentListMark, FragmentListVotingRalrodex, ItemVoteRv and others, rather than adding a wrapper elsewhere.

Dropping the blank lines changes nothing at runtime. Removing the one-argument inflate is a real API change, though. Any caller using inflate(inflater) will no longer compile and has to switch to inflate(inflater, null, false), or pass a real parent. That is the same behaviour, since the removed overload only forwarded those arguments. I still need to search callers in fragments, dialogs and adapters. A compile of the module is the main check, and inflating each layout should still return a binding with every view ID resolved.